The binding class for the second NFC print screen (activity_nfc_print_2) implements an unclearly named interface, ga5, and looks up its views through an equally unclear helper, ha5.a, both from an `unnamed` package. It should implement the standard AndroidX `ViewBinding` contract and use the standard lookup, so any code expecting a `ViewBinding` accepts it. Binding behaviour must stay the same.

Today ActivityNfcPrint2Binding implements ga5 and resolves acb_print_next, ll_data, lv_data and nav_bar with ha5.a(rootView, id). Each lookup breaks out of the missingId block on null, so all four child views are required. ga5 and ha5 appear to play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but their names are unclear. The sibling bindings for the first NFC print screen and both IoT print screens use the same pair, and at least one other binding uses `unnamed.ViewBinding` and `ViewBindings.findChildView`. So I am moving this file and its siblings to androidx.viewbinding together rather than adding an adapter around ga5.

I swap the imports and the implemented interface, then replace each ha5.a call with ViewBindings.findChildViewById. That method is generic, so the assignments without casts here should still compile, the same as the casting style in the IoT files. The rest of bind, including what it does when an ID is missing, stays as it is. I still need to check that the AndroidX viewbinding artifact is a dependency and that nothing else uses ga5 or ha5. A test should check that bind succeeds when all four views are present and still fails when any one of them is absent.